When the setup wizard finds a CalDAV server and the user confirms their credentials, the wizard's "set up account" request goes nowhere useful. It should open the manual account setup screen with the discovered server address and the entered username and password already filled in. The user then only needs to confirm, and the screen's result should go back to the wizard.

Today the wizard test ends once the credentials are captured and the dialog closes. It checks that the secret holds "me@local.test" and "secret", but nothing handles the SETUP_ACCOUNT intent the wizard emits. Its data is a caldavs:// or caldav:// URI, while the manual screen expects a CREATE_ACCOUNT action with password: data and a "url" extra. I add a small forwarding activity in the autodiscovery package rather than teaching the authenticator screen to understand caldav schemes. It maps caldavs to https and caldav to http, keeps the rest of the URI, copies the wizard's extras (probably where the credentials travel) and pins the package to our own app. It uses FLAG_ACTIVITY_FORWARD_RESULT so the result returns to the wizard, then finishes. The manifest needs an intent filter so that SETUP_ACCOUNT resolves to this activity, and that still needs a look.

The test should pin down the whole path. SETUP_ACCOUNT must resolve to the forwarder. The forwarder's started intent must resolve to AuthenticatorActivity. The screen's url, username and password fields must show "https://localhost:5232/", "me@local.test" and "secret". The forwarder must be finishing.